The data binding classes for our screens, including the my-manager ranklist, quick pay, login, add-advice and face recognition bindings, fetch their default binding component through an unclear helper, a.b.l_2.a(). The layout-specific overloads also call a generic ViewDataBinding.inflate with type, layout id, root, attach flag and component. These classes should rely only on the standard data binding library entry points for the default component and for inflating a layout. They should keep the same public inflate and bind overloads and the same behaviour, so callers need no changes.

In this binding class, the convenience overloads take no component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to a richer overload, passing a.b.l_2.a() as the component. Even the comment names that helper. The two deprecated inflate overloads that take an explicit component call ViewDataBinding.inflate with R.layout.activity_my_manager_ranklist, the root (or null), the attach flag (or false) and the component. Neither the helper nor that static call reads as a standard data binding entry point. I plan to use DataBindingUtil.getDefaultComponent() as the default component and ViewDataBinding.inflateInternal for the layout inflation. That means importing android.databinding.DataBindingUtil next to the existing ViewDataBinding import and updating the comment so it names the real source of the default component.

I am keeping every public signature, @NonNull/@Nullable annotation and @Deprecated marker exactly as it is, so no call site moves. The no-parent overload still passes null and false, and the root-taking overload still forwards root and attachToRoot unchanged, so attachment behaviour is the same. I am deliberately not inlining DataBindingUtil.inflate into the convenience overloads. The existing layering, where the default-component overloads delegate to the component overloads, stays in place, which keeps the edit local.

The same pattern repeats across the other binding classes (QuickPayBinding, LoginBinding, AddAdviceBinding, FaceRecognitionFourBinding and probably more). Some of them reference the layout through the full com.syvivia.proprietor.R path. Each one needs the same import and the same two substitutions, and I still need to check that no other class keeps calling a.b.l_2. A test should inflate each binding with and without a parent. It should assert that the root view is attached only when attachToRoot is true, and that bind(view) on an inflated root returns a binding of the correct type.